In StickerLoader.BindTexture, the return flag is named `rq`, which says nothing about what it means. Callers and future readers have to trace the method to learn that it reports whether a sticker texture was actually uploaded. The local should be renamed so its purpose is obvious, with no change in behavior.

BindTexture starts a local boolean at false. It returns early when `mTrans` is null, or when the mask type is 100 and the current 400 ms slot of the elapsed time is even. Otherwise it uploads the generated sticker bitmap with `GLUtils.texImage2D` and sets the flag to true only after that call succeeds. If a NullPointerException is caught and logged, the flag stays false. So the value means "a texture was bound this call," and the name `rq` hides that.

I'm renaming it to `bound` at the declaration, the early return, the assignment after texImage2D, and the final return. Nothing else changes: the method signature, the blink condition, and the exception handling stay as they are, so callers are unaffected. A rename like this needs no new test. Existing tests should still show false for a null transform and for the blinked-off slot, and true after a successful upload.